The purchase-deck screen's deck-status observer no longer fits the reworked deck DAO. observeDeck now takes a locale and returns a list of decks, and the single-deck stream is observeDeckCards. The screen should watch the one deck it was opened for. When that deck becomes purchased or unlocked, it should show the matching message once and go back, with no repeat alerts when the same deck value is emitted again.

Today observeDeckStatus takes deckSource.dao, casts it to DeckDao, and calls observeDeck(deckId). It wraps the result in MappedFlow(deckFlow, 11), passes that through a0_2.d (what that helper does is unclear), and collects into DeckStatusCollector. In the reworked DeckDao, observeDeck(locale) returns Flow<List<DeckWithCards>>, so passing a deck id there is now wrong. The per-deck query is observeDeckCards(deckId), which returns Flow<DeckWithCards?>. The view model's DAO holder is also reached through deckUnlocker.target rather than deckSource.dao, and Deck and LockState now live in model.deck.

I switch to observeDeckCards and map through DispatchAdapter with the same argument 11, which probably does the row-to-Deck conversion the old wrapper did. I treat the result as Flow<Deck?> and apply distinctUntilChanged instead of the unclear a0_2.d. Room-style observed queries re-run whenever "cards" or "decks" change, so unrelated writes probably re-emit an equal deck, which could show the alert twice. In the collector, PURCHASED and UNLOCKED still show their messages before leaving, but call navigateBack instead of dismiss. The view model probably needs that method and the deckUnlocker property, which I still have to check. A test should pin down that a deck moving to PURCHASED or UNLOCKED yields exactly one message followed by navigateBack, that repeated equal emissions do nothing, and that a null deck or any other state does nothing.